Several Swing windows pass bare integers to setDefaultCloseOperation and to the JSplitPane constructor, so a reader needs a comment or a trip to the Swing docs to know what happens on close or how the panes are laid out. Replace these magic numbers with the named Swing constants so intent is obvious, without changing behaviour.

In DebugConsoleFrame the split pane is built with new JSplitPane(0), and comments explain that 0 means JSplitPane.VERTICAL_SPLIT with input on top and output below. The close operation is setDefaultCloseOperation(2), with a comment saying 2 is DISPOSE_ON_CLOSE. The code already works. The trouble is that the meaning lives only in comments, which can drift from the numbers they describe. I'll use JSplitPane.VERTICAL_SPLIT and WindowConstants.DISPOSE_ON_CLOSE instead, importing javax.swing.WindowConstants. I could reference the constant through JFrame, but WindowConstants is the one that defines it, and the other windows I'm touching (ArtistPromoFrame, MidiRecorderPanel, PromoBrowserFrame) will import it the same way for 2 and 3.

These constants equal the literals they replace, so nothing a user sees changes. In particular, getInstance still returns a disposed frame that can be shown again. There is no new logic for a test to check, and a compile plus a quick open-and-close of the console is enough. The comments that decode the numbers are now redundant and could be trimmed later, for example the one in PromoBrowserFrame that speaks of "3" and "2".